FilesUtil.copy leaks file handles whenever something goes wrong partway through. If opening the destination or any read or write throws, the input and output streams stay open. Copying should release both files every time, whether it succeeds or fails.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst. It moves bytes through a BUFFER_SIZE buffer while read returns more than zero, and then closes both streams at the end. Those close calls only run on the happy path. If constructing the output stream fails, the input stream has already been opened and is never closed. If read or write throws during the loop, both streams leak. The output may also be left unflushed and still locked. Repeated failures across a session can probably pile up open descriptors.

I'll nest Kotlin's use blocks, input outside and output inside. Closing then happens in reverse order on every exit path, and any exception from the copy stays the primary one, with close failures suppressed. I could write a try/finally by hand, but nested use is shorter and already handles the suppression. The buffer loop and the @Throws(IOException) signature stay as they are, so callers are unaffected.

A test should check three things. A normal copy yields identical bytes. An empty source yields an empty file. When the destination can't be opened, for example a path inside a missing directory, IOException still propagates and the source stream gets closed.